AmountState's fields are typed with opaque names such as e1_2, k_2 and e_2, and the default decoration is the cryptic k_2.b.c(). Callers can't tell what these are, and they don't line up with the Compose types the widget UI uses. The fields should use the real Compose text types so that the state and its consumers stay readable and type-check together.

Today AmountState imports j4.e_2, o4.e1_2 and u4.k_2 and uses them for visualTransformation, additionalInfoTextDecoration and additionalInfoSpannableString. The default decoration is k_2.b.c(). Why these names look this way is unclear. From how they are used, they are probably AnnotatedString, VisualTransformation and TextDecoration: the input composable already falls back to VisualTransformation.None and passes the decoration into TextInputValue.StringValue. I'll type the fields with the androidx.compose.ui.text types and make TextDecoration.None the default.

This is a type-level rename only. The field names, their order, the nullability and the other defaults (null, true) stay as they are. The related files get the same cleanup. The feedback view model moves to MutableStateFlow/StateFlow and the AnnotatedString.Builder. The amount input now also forwards additionalInfoSpannableString. Any other constructors of AmountState still need checking to confirm they compile against the new types. A test should build an AmountState with only label and visualTransformation and check that the decoration defaults to None and that the spannable string is null.